The slide-out search menu no longer fits the rest of the launcher. It still reaches the app singleton, the background task helper and the recent-apps database through older names. Other screens, such as the App Library, the suggestion list and the App Library settings, have been moved to a single set of names. Until the menu follows them, the project does not build cleanly. The search panel must behave exactly as before:
- recent apps and contacts load in the background,
- the first match launches and is logged as a search launch,
- touch and inset handling are unchanged.

Today the search menu class calls `Application.get()` in several places. It uses it for the left and right insets when the search bar switches to recent mode, and it sets and clears the `slideMenuTouched` flag during touch handling. It also uses it to ask whether the iOS icon style is on. `getRecent` hands `loadRecentAndContacts` to `BackgroundTask.run` with the label "smn getRecent". That loader reads recent apps through `getDatabase().getRecentApps(now, null)`. When the suggestion text is tapped or the keyboard's Done action fires, the first app in the adapter is started and then recorded with `addHistory(packageName, "2")`.

The cause is that the surrounding code has settled on different names. The App Library already calls `Application.getInstance()`. In the same move it switches from `getRecentApps` to `getTimeRecent`. The suggestion adapter now records launches with `insertRecent(packageName, "2")`. The App Library settings screens use `BackgroundTask.execute`. The recency comparator is moving off `Application.get()` as well. Once the old entry points go, this class is probably the one left calling names that no longer exist. That breaks the build. Keeping old aliases alive just for this file would preserve two spellings of the same thing, so I would rather move the caller.

I am therefore renaming the calls, not changing behaviour:
- every `Application.get()` becomes `Application.getInstance()`,
- `BackgroundTask.run` becomes `BackgroundTask.execute`, with the same label and method reference,
- `getRecentApps` becomes `getTimeRecent`, with the same timestamp and the same `null` second argument,
- both `addHistory` calls become `insertRecent`, still with type "2".

That matches what the suggestion adapter logs for the same kind of launch, so a launch from either entry point lands in history the same way. I am leaving the surrounding logic alone: the try/catch that quietly ignores an empty app list, the doubled long-press timeout, and the 50-pixel movement threshold that cancels the long press.

There are a few things I still need to confirm:
- **Overload with a label.** The settings screens call `execute` with only a runnable, but this class passes a label first. I need to check that `BackgroundTask` has an `execute` overload that takes a name, or the call will not compile.
- **Null second argument.** `getTimeRecent` is called here with `null`, while the App Library passes "0". I should check that `null` still means "no type filter", as it did for `getRecentApps`. Otherwise the recent list in the menu could quietly shrink.
- **Same row shape.** I should check that `insertRecent` writes the same kind of row that `getLastOpened` and `getTimeRecent` later read. If it does, the recency ordering stays consistent.

Beyond this class, `AppManager.getApps()` is already what the loader uses, so that line stays. The other screens are moving along the same lines, and any remaining caller of the old names elsewhere in the project needs a search before the old names can go.

A test should pin down these points:
- the project compiles,
- opening the menu fills the recent section from the background loader,
- tapping the suggestion or pressing Done starts the first app and records a recent entry of type "2" that later appears first in recency order,
- with no matches, nothing is launched and nothing is written,
- the touch flag on the application is true after a down event and false after a large move or an up event,
- in recent mode the action bar picks up the application's left and right insets, while search mode resets them to zero.